The constant naming the argument key for the CTA button click listener in OttoActionPanelComponent is misspelled: "LISTNER" instead of "LISTENER". The typo spreads to every place that reads or writes the listener argument, which makes the code harder to search and looks careless. Please correct the spelling of the identifier wherever it is used. The key string stored in the fragment's arguments must stay exactly the same, so that a listener saved under the old key is still found when the fragment is restored.

Right now the companion object defines a private constant, PARAM_CTA_BTNS_LISTNER, whose value is the string "PARAM_CTA_BTNS_LISTNER". The factory code uses it with putParcelable to store ctaBtnClickListener in the arguments Bundle. The argument-reading code uses it with getParcelable to read the listener back, and the comment there notes that this lets the listener be restored with the fragment. The only problem is the spelling of the Kotlin identifier.

I want to rename the identifier to PARAM_CTA_BTNS_LISTENER and leave its string value as it is. If I also corrected the string, a Bundle saved before the change and restored after an app update would carry the old key. getParcelable would then return null, and the listener would be silently lost. Keeping the value fixed avoids that risk and costs nothing. The mismatch between identifier and value looks odd, but another key already disagrees with its own name elsewhere: PARAM_CANCEL_BTN_TEXT maps to "PARAM_SECONDARY_BTN_TEXT". So a name that differs from its stored value is nothing new in this block.

Because the constant is private, the rename only touches its declaration, the putParcelable call and the getParcelable call, all in this file. Nothing else should need updating, though a quick search for the old spelling is worth doing. A useful test builds the component through the factory with a Parcelable listener. It should then check that the arguments Bundle holds the listener under the literal key "PARAM_CTA_BTNS_LISTNER" and that the restored fragment's ctaBtnClickListener is the same listener.